The `update` overrides in the RCS RIL message classes name their incoming buffer `bArr`. That name says nothing about what the buffer holds and makes the parsing code harder to follow. Give the parameter a clear, consistent name in each class, with no change in behaviour.

In `RilIndEnrichCallMt.update`, the byte buffer passed in as `bArr` is used twice. A clone of it is pre-scanned by `getMsrpInfoPresentStatus` to set `mMsrpEnabledFlag` before `generateRilIndFrame` builds the layout. The original is then wrapped in a `DataRcsReader` over the range 0 to `dataLength`. The name `bArr` is opaque, and sibling overrides use the same name: `RilIndEnrichCallRsp`, `RilIndEnrichCallTermMt` and `RilReqCallComposerMmtel`. I'll rename it to `dataArray` in all of them so they read alike.

This is a rename of a parameter local to each method. The signature's types and visibility stay the same, so the override relationship with `UnsolicitedRcsMsg` and `SolicitedRcsMsg` is unaffected, and Java callers don't depend on parameter names. I have to update every use inside each body, including the `clone()` call, so the pre-scan still runs on a copy and not on the reader's buffer. No new test is needed. The existing parsing tests, if any, should still pass and show that the MSRP flag and field decoding are unchanged.